Several toast calls and one intent flag use bare numbers such as 0, 1 and 268435456, and each needs a comment to say what it means. Readers should be able to see the toast duration and the intent flag straight from the call. Behaviour must stay exactly the same.

In DownloadToastAction both branches pass the literal 0 as the duration to Toast.makeText. There is a comment above the "Already downloaded" toast saying 0 is Toast.LENGTH_SHORT, and the "Download queued" toast has no such note. The same pattern shows up in RemoveCallback with "Download removed". In UiCallbacks the "Allow display over other apps" toast uses 1 (LENGTH_LONG), and the overlay-permission Intent is given addFlags(268435456). I want to replace each literal with its named constant, Toast.LENGTH_SHORT, Toast.LENGTH_LONG or Intent.FLAG_ACTIVITY_NEW_TASK, and delete the comments that only translated the numbers. I prefer this to adding more comments, because a name cannot drift away from the value it describes.

The constants have the same values, so runtime behaviour should not change at all. That includes the null playlist name passed to downloadSong, the try/catch around starting the settings activity, and the toast still showing after a failure to open settings. I need to keep the comments that explain real behaviour, such as the null-id note and the createFailure note. There are probably more magic numbers in the project, so I should search for other Toast.makeText calls and addFlags calls. A test only needs to confirm that the durations and flags are the same as before.